Several methods assign a result to a local variable only to return it on the next line. Examples are the operation-coverage lookup and the child lookups for test suites and test cases in ProjectCoverage. The pattern also appears in the breakpoint renderer. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In ProjectCoverage, the operation-coverage lookup fetches interfaceCoverage.getOperationCoverage(op) into a local operationCoverage and then returns it. The child lookup does the same thing twice. For a TestSuite it stores getTestCaseAt(index) in testCase. For a TestCase it stores getOperationTestSteps(testCase).get(index) in testStep. Each local exists only to be returned, so it adds nothing. Static analysers usually flag this as an unnecessary local before return. I'll return the expressions directly. The casts to TestSuite and TestCase stay, because the calls still need the typed references. The early null return on interfaceCoverage also stays unchanged.

Evaluation order and any exceptions, such as an out-of-range index from get(index), are the same as before. That makes this purely a readability cleanup. The same pattern in BreakPointIconRenderer.getBreakPoint gets the same treatment, and other files probably need a similar sweep. No new test is needed. The existing coverage and breakpoint behaviour should still pass, and the code should compile with the same return types.